The review checkbox on the response training result screen no longer fits the result view model and the play-item use case, because both now keep the review flag behind their own methods. Ticking or unticking it should still update the view model and the use case together.

Right now the listener writes the checked state straight into the view model's review field. It then passes that field's value to the use case through its setReview method. The use case is only called after a null check, and Intrinsics.throwUninitializedPropertyAccessException fires when playItemUseCase is missing. The view model and the response item use case have changed shape. Review state on the view model is probably a property now, read through isReview() and written through setReview(). The use case contract names its review method updateReview(isReview). The sibling ReviewCheckListener gets the same field-to-setter move, so I'll follow that pattern.

I'll keep the order. The view model is written first, then the value read back from it goes to the use case, so both hold the same flag. I won't pass isChecked directly, because the existing comment depends on the read-back. The null branch stays as it is. A test should tick and untick the box and check that the view model and the use case both end up with true, then false. A missing use case should still throw.